The age text in the drawer list is still built on the app's own date-time wrappers: the TimePoint type and the old DateTimeUnit from the datetime package. The rest of the app is moving to kotlinx.datetime for instants, units, time zones and local dates. This spot should work on kotlinx.datetime values the same way, so the drawer's age calculation lines up with the shared day-difference helper and the other view models. The displayed age must not change.

In the drawer list's item content, the code reads `drawerItem.age` as a TimePoint. When that value changes or the slot is new, it takes the current instant from `SharedHelpers.nowInstantChecked`. Then it wraps that instant in a new TimePoint and asks `ContextMenuHelpers.durationInUnits` for the span in `DateTimeUnits.DAY` with `DateRounding.DEFAULT`. From that day count it derives years and months using the constants 365 and 30. The need is consistency. The helper in ContextMenuHelpers is becoming `differenceInUnits`, which takes two kotlinx.datetime Instants, a `DateTimeUnit.DayBased` and a TimeZone. The other view models now convert the java Instant with `ConvertersKt.toKotlinInstant` in place of the old wrapper constructor.

I could keep the old wrapper here and convert only at the call boundary. That leaves two instant types side by side, so it isn't worth it. I'll switch the locals to kotlinx.datetime Instant and build the current time with `toKotlinInstant`. I'll type the unit as `DateTimeUnit.DayBased`, because the helper divides by `unit.getDays()`, and call `differenceInUnits`. This relies on `drawerItem.age` and `DateTimeUnits.DAY` already being kotlinx types, and the compiler will flag it if they are not. The fourth argument is still `DateRounding.DEFAULT` while the new signature expects a TimeZone. I need to check what that value is now, probably a zone, and not leave it mismatched. The remember-keyed-on-age behaviour should stay as it is.

For edge cases, an age in the future gives a negative day count. Extreme spans fall back to `Long.MAX_VALUE` or `Long.MIN_VALUE` through the helper's ArithmeticException path. A test should pin the years-and-months text for a known birth date and a fixed "now", matching the old output. It should also cover a date exactly on a day boundary in the chosen zone.